In BrightnessUtils, the settings key field is named SCREEN_BRIGHTNESS. That reads like a constant, even though it is set per instance to one of two keys. The non-VR key is also a hand-typed string, not the platform constant. I want the field clearly named and the standard key taken from the platform. Brightness behaviour must not change on VR or regular builds.

Right now the constructor checks SystemPropertyUtils.get("ro.sys.vr.build", 0). If it returns 1, the instance field SCREEN_BRIGHTNESS is set to "screen_brightness_for_vr". Otherwise it is set to the literal "screen_brightness". getCurrentBrightness and setBrightness both pass that field to Settings.System.getInt and putInt. The all-caps name suggests a static final constant. It also closely matches Settings.System.SCREEN_BRIGHTNESS, so a reader could easily mix up the field with the framework constant. I'll rename it to brightnessKey, a lower-camel instance name that says what it holds.

For the non-VR branch, I'll use Settings.System.SCREEN_BRIGHTNESS instead of the typed string. That keeps us tied to the platform's own key, and the value should be the same, so reads and writes hit the same setting as before. The VR key has no framework constant, so it stays a literal. I could have made the field final, since it is only assigned in the constructor. That needs a check of the constructor lines I'm not changing, so for now I'm only renaming it. Any test should confirm that the VR key is picked when the property is 1 and the standard key otherwise. It should also confirm that setBrightness followed by getCurrentBrightness round-trips on both builds.